Routing an http or https link through the router is supposed to open the app's own web page screen with that URL loaded. It does not reliably do this today. Such links should always open in the in-app web screen, showing the requested page.

`RouterManage.executeRouter` currently builds an ACTION_VIEW intent on the parsed Uri and pins it to our own package. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and starts it only if `resolveActivity` finds a match. This depends on something in our manifest declaring a VIEW filter for http/https, which probably isn't there; when nothing matches, the call quietly does nothing. It also hands the URL over as intent data. `AppWebActivity` is probably launched with the URL in the "web_url" extra instead, as its test does, so even a match would likely show the wrong page.

I'll route directly to `AppWebActivity.start(context, route)` and keep the scheme filter, so non-http(s) routes are still ignored. Adding an intent filter to the manifest would instead expose the screen to other apps and still leave the extra unset. I need to check that `start` adds NEW_TASK for a non-Activity context, since the old code did that here. The test should run the router with an application context, take the next started activity's intent and build `AppWebActivity` from it. That confirms the routed URL is what gets loaded.